AudioCoreTest points the app at its stub content server by writing the "server_base_url" key straight into default shared preferences, using the deprecated android.preference.PreferenceManager. That repeats knowledge of how the app stores its server URL. The test should aim the app at the stub server through the shared test utility, so there is a single place to update when that storage changes.

In setUp I start ContentServer on port 0, then write "http://127.0.0.1:" plus the chosen port into default shared preferences under "server_base_url". I do this before building DaggerCoreComponent, so the core picks up that URL. The test therefore depends on both the preference key and the deprecated PreferenceManager API. If the app ever renames the key or moves the setting elsewhere, this test breaks.

I want to call ServerRule.pointAppAt from the testutil package and pass it the same URL. I believe that helper owns the write, though I should check it stores the value where the core reads it and commits synchronously, as the current commit() does. The call has to stay before the component is built so the ordering holds. Once the preference write moves out, the PreferenceManager import has no other use here, so it goes too. The existing audio tests already cover this: if they still reach the stub server, the setup works.